The animate screen content no longer builds: the scaffold's callbacks now use descriptive names (close, options menu, try another photo, delete clip) and resetting the animate state is no longer a view-model method. Rewire the screen so it compiles and each button still sends its existing event.

Today AnimateScreenContent casts uiState to DisplayState.DisplayBraleRio and passes AnimateScaffold four callbacks. Three of them are lambdas that send a ScreenEffect: Cancelled, TryWithAnotherPhoto(display.content) and DeleteBraleRio(display.content). The fourth is the method reference viewModel::ResetAnimateState. The scaffold's parameters are probably renamed to onCloseClicked, onOptionsMenuClicked, onTryAnotherPhotoClicked and onDeleteClipClicked, so the old named arguments no longer match. Reset now lives outside the view model. I'll build it as ResetAnimateState(viewModel), probably a small callable handler like the ShareActionHandler and PermissionActionHandler classes nearby, which are becoming internal.

I'll keep every effect and its payload exactly as it is, so only the wiring changes. The cast and its ClassCastException precondition stay as well. Cancelled is now tied to the options-menu slot rather than a cancel button, so I need to check that this is what the scaffold expects. A test should check that each scaffold callback sends its expected effect, that the close callback resets the state, and that the delete and try callbacks carry display.content.